The navigation bar's glass surface has no single place that applies its look, so each caller must combine the drop shadow and the glass backdrop itself. The bar should get its optional shadow first, then the glass clip, material fill and rim over the backdrop, with a plain background used when there is no backdrop. The pager state and remembered lambdas in the dynamic-island code should also accept the types their callers now pass.

Today `rememberLambda` only takes a `dt0` block. It stores the block in a `dz` without looking at its type, so callers holding other lambda types cannot pass theirs. Widening the parameter to `Object` is the smallest fix. The pager in the island composition builds its state with `tu2.b(pageCountValue, composer, 0)`. I want it built through `PagerScrollState.rememberPagerState` instead, cast to `ea0` so that `ComposeUiHelpers.rememberTabState` still gets the same type. I should check that the cast holds for what that helper returns.

For the glass bar, I add a static helper that takes the modifier, backdrop, bar shape, style, extent, material brush, edge stroke, shadow and fallback background. It applies `ComposeHelpers.dropShadow` only when a shadow is given, then `ComposeHelpers.glassBackdrop` on top. The order matters because the shadow has to sit under the clipped glass. The 1.0f passed to `dropShadow` has an unclear meaning, and I keep it fixed. The shape argument is a `Source2`, which now implements `ShapeSpec` with a `createOutline`, so it can probably act as a real shape for clipping. Whether `glassBackdrop` really swaps in the background when the backdrop is null needs a look there. A test should check that a null shadow leaves the modifier chain going straight to the glass step, and that a non-null shadow is applied before the glass, not after.